The notification-building code, and the audio player code around it, is full of leftover clumsy Kotlin. Variables are declared mutable and nullable even though they are assigned only once. Results go into temporaries that are returned on the next line. Some conditions carry redundant parentheses. These things add noise and compiler or IDE warnings, and they hide which values really can change. The wanted outcome is idiomatic, warning-free code that behaves exactly as it does today: the same notifications, the same intents and the same button choices.

Today `audioPlay` in the notification builder is a `var AudioPlayInfo?` initialised to null and then assigned inside a try block. The JSONException handler yields null, per the comment, so I can make it a `val` with deferred initialisation, as long as every path through the try/catch assigns it exactly once or leaves the function. Before relying on that I need to check that the catch block returns. If it only logs, the compiler will reject a `val` that might be unassigned. In `addButtons`, `icon` and `buttonText` are `var`s filled by a `when` over `notificationState`. They become `val`s, which only compiles if every branch assigns both. I should confirm the `when` covers every `NotificationState` or has an else branch.

The remaining edits are mechanical. `builder.build()` and `PendingIntent.getActivities(...)` can be returned directly instead of going through `notification` and `lockScreenPendingIntent`. The `setWhen` condition loses its double parentheses, and the comparison `startTime >= 0` and its 0L fallback stay untouched. I am deliberately not going further, for example by reworking the try/catch into runCatching or changing the `!!` on `originalExtras`. The aim is warning cleanup with zero behaviour change.

The same style of cleanup goes into the service and the activity alongside this: direct returns, `val`s for variables set once, `findViewById<T>`, unneeded casts and qualifiers dropped. A test should pin down that malformed play JSON still yields a null notification rather than an exception. It should also check that a playing state gets the pause icon, and that `setWhen` receives 0 for a negative start time.